In the tree care list, a tree whose cover is empty does not get a fresh image. Its row can keep a picture from another tree that the recycled view showed before. Rows without a cover should show the default placeholder image, so users never see a photo that belongs to a different tree.

The adapter's convert logic reads the TreeEntity from each MyTreeEntity. It calls ImageUtils.loadImageWithDefault on imgPic only when getCover() is non-empty, passing the "-320" webp URL and R.mipmap.default_img as the fallback. When the cover is empty, nothing touches imgPic. Because the adapter recycles its views, the ImageView still holds whatever bitmap the earlier row left in it. The fallback inside loadImageWithDefault probably helps only when a URL fails to load. It does nothing when no load is started at all.

The fix is an else branch that calls imgPic.setImageResource(R.mipmap.default_img). This uses the same default resource that the load path already uses, so the two cases look alike. I avoid calling loadImageWithDefault with an empty URL, because how it handles that input is unclear.

One edge case still needs a look: the image library may still have an earlier request pending for that recycled view. If so, the old image could arrive after the placeholder is set and overwrite it.

A test should bind a row that has a cover, rebind the same holder with an empty cover, and assert that imgPic shows default_img.

The comment above the check has to be updated to describe the new behaviour.